When the photo details screen opens on an image from an album, it should show that exact image first, not whatever page the pager lands on by default. The thumbnail strip under it should keep up with the pager as the user swipes. Swiping to a neighbouring photo should also show it at once, without a visible wait while it loads.

Today the pager adapter only receives whole lists through the stock ListAdapter submitList. Nothing moves the ViewPager2 to the chosen item once that list is in place. DiffUtil applies lists asynchronously, so a setCurrentItem made right after submitList can run before the items exist and be ignored or clamped. I will add setData(list, index), which calls submitList with a commit callback and only then moves the pager. The adapter already keeps a recyclerView reference, so I reach the pager as that view's parent and check that it is a ViewPager2. A negative index means "leave the page alone", which fits later refreshes of the same album. I jump with smoothScroll off so the screen does not animate through earlier pages.

For quick swipes I add preloadAround. It preloads the item at index and the items before and after it through Glide, using the application context. The loop bounds are clamped to the current list, so the first and last pages and an empty list are handled. The skipMemoryCache flag should match how bindPage treats widget pages. The activity will need to call both methods and keep the SelectListView in sync. A Robolectric test should open details on the second Camera image. It should assert the pager reaches item 1 with two items, that the strip selects 1, and that moving the pager to 0 moves the strip to 0.